Reading the comments for a batch of pages in a folder is slower than it needs to be, because the Realm is opened and closed again for every single page. A batch lookup should use one Realm session and return the same comments, in name order, with null where there is none.

Today getAllCommentFromFolder loops over fileNames and calls getCommentFromItem for each one. Each call runs Realm.getDefaultInstance(), looks up the folder with findFolder, finds the item, and closes the realm in a finally. So for n names I open the Realm n times and resolve the same folder n times. The answer never changes in between, so the cost is pure overhead.

I'll flip the dependency. The batch method opens the realm once, calls findFolder once, and loops findItem over the names. It adds the comment, or null when the item is missing, then closes the realm in finally. getCommentFromItem becomes the batch call with a one-element array, taking get(0). That way there is one code path, not two copies of the lookup. The null behaviour has to carry over. A missing folder should still give null for every name, which probably depends on findItem tolerating a null folder, as the single-item path already relied on. A test should check order, nulls for missing pages and a missing folder, and an empty names array giving an empty list.